The cart badge shows no count after the app starts logged in, nor after adding goods, until the cart tab has been opened. The count should show from the start. The order tests must still see cart lines that were added elsewhere.

Today these order tests log in as Alice and add lines through cartAdd. They then click rb_cart and expect the new lines, the total "¥ 0.0", "结算（0）" and a badge of "2". That works because the cart fragment is probably first built, and so first loaded, on that click. To get the badge early, MainActivity will keep a ShopCartFragment, hidden, under the tag "tab2" whenever the user is logged in. It adds it at start and again on event code 3. So by the time cartAdd runs, the fragment has probably already loaded its list. Clicking the tab only reveals it, and lines added on the server after that load would be missing.

I could make the fragment reload every time it is shown. But a user sees lines added on another device by pulling the list down, so the tests should do the same. A shared openCart helper in AppDriver clicks rb_cart, calls autoRefresh on mPtrClassicFrameLayout, idles the main looper and settles. Both cart tests here switch to it. AccountJobsTest switches to it in one of its cart tests too. The assertions stay as they are, so they still pin down both lines, the zero total, the empty checkout label, the badge of "2" and the "请选需要购买的商品" toast.